The Compose test harness has two competing ways of listing windows and currently does not build. One sees every shown window but in oldest-first order. The other keeps dialogs ahead of the activity but only knows about dialogs, so popups and similar windows are invisible to lookups. I want one window listing that covers every shown window and puts the newest (topmost) first, so dialogs and popups win over the activity.

The class now has two private `windows()` functions with the same signature, which Kotlin rejects as a conflicting declaration. The first reflects into `WindowManagerGlobal` and reads its `mViews` list. It keeps only views where `isAttachedToWindow` is true and returns them in the list's order, which is probably the order the windows were added, so the activity comes first. The second asks `ShadowDialog.getShownDialogs()`, keeps the showing ones, reverses them, takes each decor view and appends `activity.window.decorView`. That gives the right priority, topmost first, but apart from the activity it only reaches windows that are `Dialog`s. A popup or any other window added straight to the window manager never shows up, so its semantics nodes can't be found.

I'll keep the `WindowManagerGlobal` version because it already sees every window, and reverse its result so the newest window comes first, matching the ordering the dialog-based version gave. Then I'll delete the `ShadowDialog` version and its import. The comment should say that the list is newest first and why. `roots()` and `nodes()` walk whatever `windows()` returns, so they get the new order without changes. A test should show a dialog over content that has the same text and check that the dialog's node is the one found. It should also check that a node inside a popup can be found, and that a dismissed, detached window drops out of the list.